The My Car screen wires up its add, update and delete vehicle listeners every time it comes back to the foreground, not once. They should be set up once for the screen's lifetime. Then the list refreshes reliably, and tearing the screen down never finds a listener missing or doubled.

Right now TcbMyCarActivity calls registerAddVehicleReceiver, registerUpdateVehicleReceiver and registerDeleteVehicleReceiver from onResume. That runs each time the user returns from, say, the add-car screen. The teardown override unregisters all three once, and its own comment warns that unregisterReceiver throws if a receiver isn't registered. So pairing depends on how many times onResume ran. If the screen is torn down without ever resuming, unregistering throws. After several resumes, registration probably piles up past what the single unregister undoes. That likely means leaked or duplicated receivers and repeated list refreshes.

I'll move the three calls into onCreate, right after super.onCreate. They then run exactly once per instance, which matches the single unregister. Keeping them in onResume with a matching unregister in onPause would miss broadcasts sent while another screen is on top, and catching those is the point here. onResume keeps only the analytics.recordSwitch call. The teardown comment should say it relies on onCreate. A test should pin down that resuming several times still leaves one registration per receiver, and that destroying the activity doesn't throw.